The new vertical video player can play, like, download and share videos, but the app cannot tell the server about any of it. Likes are not recorded, and share and download counts are lost. The backend needs to receive these actions so that likes and usage stats are kept.

The API service interface can fetch pages of videos through getVideoList, but it has no endpoint that acts on a single video. The player view model needs to do two things: send a like, and report a share or a download. Both requests only need the user token, the video's media id and, for reports, an action type. So I am giving both calls one request body, MediaActionBody, which builds on UserTokenBody. The like call leaves type null. The report call uses 1 for share and 2 for download. That is simpler than writing a separate body class for each action.

likeVideo returns ApiResponse<Int>, probably the updated like count. reportVideoAction returns ApiResponse<Any>, because the caller only cares whether it succeeded. I still need to check that LIKE_VIDEO and VIDEO_ACTION_REPORT are defined in ApiConstants. A test should confirm that the serialized body includes the token fields along with mediaId, and that the report call sends the correct type for share and for download.